When a database step fails during security verification, the consumer can still report success, or fail with a NullPointerException while cleaning up. The connection can also be left open if closing the statement throws. When resource modification fails, the error code is set but the result is not marked as failed. Failures should come back as a failed result, with error code 40033 where that code is already used, and the connection should always be closed.

In several methods the SQL work runs in a try block whose catch only prints the stack trace, and then execution carries on. In the first query method, processing therefore continues after the error, and the caller can get a result that looks fine. The finally blocks call st.close() and m_conn.close() inside one try. If the failure happened before st was assigned, st.close() throws a NullPointerException that escapes the finally. If st.close() throws a SQLException, m_conn.close() never runs. Separately, after resOperator.modifyResObject returns a false result, the code sets error code 40033 and returns, but never calls setResult(false). So the failure only shows up if callers check the code, and that depends on the result's default, which I should probably confirm.

My plan is local. The first query's catch sets 40033 and false and returns right away. The later catch sets false and returns. The two modifyResult failure paths also set false. In the two finally blocks where I can split the cleanup, I guard st with a null check and give m_conn.close() its own try, so the connection closes even if closing the statement throws. I'd rather do this than move to try-with-resources, because it keeps the existing structure and result handling. In the last block, the null check is enough to avoid the NullPointerException. Tests should make statement creation fail and check that the result is false, no exception escapes, and the connection is closed. They should also make modifyResObject fail and check for false with 40033.